The app's contacts source is registered with only an id, a name and a config. Nothing ties it to a sync source that holds the contacts' backup anchor, so the time of the last backup can't be reached through it. Each app source should carry the sync source it backs up.

AndroidAppSyncSource's constructor takes a context, an id and a name. It calls super(id, name) and builds an AppSyncSourceConfig from the context and id. It never sets syncSource, so the contacts entry that AndroidAppSyncSourceManager registers has no SyncSource behind it. Code that wants that entry's anchor or SourceConfig has nothing to ask. I am adding ContactSyncSource, which keeps its SyncMLAnchor inside a SourceConfig, and the app source should hold it.

I'll pass the SyncSource in through the constructor and assign it to the inherited syncSource field. I prefer this to building it inside AndroidAppSyncSource, because that class would then need to know about contacts, and the manager is where each concrete source is chosen. The only caller I know of is the manager, and it needs updating to pass a new ContactSyncSource(context). Other callers still need a look. A test should check that the registered contacts source returns the same SyncSource that was given to it, and that its config is still built for CONTACTS_ID.